The ad adapters talk to the Unity-side handler through a mix of method names: sendEvent, reportAction, reportLoaded, reportError and sendMessage. Callbacks that report the same thing use different calls, depending on the adapter. The names should be consistent across adapters so the callbacks report through one shared vocabulary, which makes the code easier to follow and to extend.

In this CSJ interstitial, onAdDismiss sends "InterstitialClosed" and then calls loadAd, and onRenderSuccess sends "InterstitialShow" just before showInteractionExpressAd. Both use adsHandler.sendEvent. The GDT classes send the same strings through reportAction, and AdsConfig falls back to sendMessage for "SplashComplete". The strings agree across adapters. The method names are what differ, and the handler is probably being settled on sendAction, sendAdLoaded and sendError.

The fix is to move every user-action callback to sendAction. I keep the event strings, the call order and the reload-after-dismiss step exactly as they are, so the Unity side sees no difference. The same rename has to happen in FullScreenVideoAd, FullScreenAd, the GDT InterstitialAd, both RewardVideoAd classes, both SplashAd classes, CsjAdManager, AdManager and AdsConfig, along with the AdAdapter and gdt import moves, or the build breaks. A test should check that render success still sends "InterstitialShow" before the ad is shown, and that dismissal sends "InterstitialClosed" and then reloads.